Looking up a journal entry by an id that has no matching row should simply report that there is no such entry. Today the lookup goes on to build an entry from an empty result. Callers need a clean "not found" answer so they can handle missing entries gracefully.

Right now getJournalEntry runs a query by id, calls entryCursor.moveToFirst() without looking at what it returns, and then hands the cursor to JournalEntry.getInstance. When no row matches, moveToFirst returns false and the cursor is not positioned on a row. Reading columns from it probably throws something other than ParseException, which the catch does not cover. So a missing id can escape as an exception, and the cursor is then never closed.

I want getInstance to run only when moveToFirst succeeds, so entry stays null for an unknown id. That matches the existing contract, where null already means the dates could not be parsed, and I'll widen the doc comment to say null also covers a missing row. I'll keep the try/catch and the close call as they are. A test should ask for a nonexistent id and expect null with no exception. Callers that treat null only as a parse failure are worth a look.